Screens get their navigator through several interchangeable lookups, such as ScreenNavigation.get/getNavigator/of/from and NavigationUtils.getNavigation/getScreenNavigation. That makes navigation behaviour hard to follow and to change in one place. Every screen, including the via-input screen, should obtain its navigator through one common entry point.

In the via-input fragment, three paths fetch the navigator with ScreenNavigation.get. The first passes it to LocationSearchController.openRefinement when a location needs refinement. The second calls goBack before returnResult for a location that is complete. The third, in the IME action handler, calls returnResult first and then goBack on this@ViaInputFragment. The rest of the app uses a mix of ScreenNavigation and NavigationUtils accessor names, so there is no single place to hook or adjust how a fragment resolves its navigator. I am moving every call site to TalnolorNavigationProvider.getNavigator instead of picking one of the existing spellings, because that gives one entry point for all callers.

The result/goBack ordering differs between the second and third paths, and I will not touch it. The receivers stay the same (this or this@ViaInputFragment). Only the lookup changes. The other call sites, including the listeners, runnables, observers and the navigation callback, need the same substitution. I still need to check that the new provider returns the same navigator, with the same methods, as each old accessor did. A test should confirm that back navigation and the refinement open still reach the same navigator.